After a comment is added, the comment list sometimes tries to scroll to a position that doesn't exist. Multi-row updates also refresh the wrong number of rows, leaving some stale or touching unrelated ones. Scrolling and row refreshes should always target exactly the affected comments.

When a comment is added, the fragment looks it up with `indexOf(data)` in `commentListManager.comments.value` and passes the result straight to `smoothScrollToPosition`. `indexOf` returns -1 when the item isn't found, probably because the list hasn't been updated yet or holds a different instance. Scrolling to -1 is wrong. I only want to scroll when the index is non-negative, so filtering the result keeps the existing null-safe chain intact and skips the scroll silently otherwise.

For range changes, the code calls `notifyItemRangeChanged(range.first, range.last)`. The second parameter of that method is an item count, not an end index. For an inclusive range the count is `range.last - range.first + 1`, which matches the single-row branch where equal ends mean one row. A test should check that a range starting above zero notifies exactly its own rows, and that adding an item missing from the list triggers no scroll.